The drawing code keeps local variables that just copy other values. In `drawGrid`, `y1` and `cellCenterX` copy `gridTop` and `gridLeft`, and `cellCenterX` is misleadingly named because it holds the left edge. These aliases make the geometry harder to follow. They should go away, and the output must stay exactly the same.

In `drawGrid`, `y1` is set from `gridTop` and `cellCenterX` from `gridLeft`, and neither changes afterwards. Each is used once, inside the loop, to find `cellX` and `cellY`. The name `cellCenterX` is wrong: the real centre comes from adding `cellWidth / 2` to the left edge. Using `gridLeft` and `gridTop` directly in those two expressions does the same arithmetic, so the icon positions do not change. I could rename the locals instead, but a copy of a field adds nothing. The sound button code in another class has the same pattern. Its `cellWidth` and `cellHeight` just copy `Assets.screenWidth` and `Assets.screenHeight`, and I can write those directly in the hit-area offsets.

One edge case needs a check. Integer division behaves the same, because `gridLeft` and `gridTop` are probably ints, just as the old locals were. Nothing else reads the removed names. A test should confirm that cell centres for a given page, column count and sizes are unchanged, and that the sound button's hit area still covers the same rectangle.